The text-size handling in the info activity reassigns `size` to the value it was just checked against, inside both branches, and it does so in two places. These self-assignments do nothing and make the logic look more involved than it is. They should go, with the page loading left exactly as it is today.

In two places, `size` is checked against 2 and then 1. One is the handler that reacts to the size choice, and the other is the fallback run when the interstitial ad isn't shown. Inside each branch, `size` is reassigned to the value it was just compared with. The cache is then cleared and either fazr_ain_taj2.html or fazr_ain_taj1.html is loaded. Those reassignments can't change anything, since `size` already equals the compared value inside the branch. Any other value still hits neither branch and leaves the page alone, as the comment says.

I'll just drop the four assignments and keep the conditions, the `clearCache(true)` calls and the URLs unchanged. I'm not pulling the duplicated block into a helper, because that goes beyond a cleanup. Behaviour doesn't change, so a check only needs to confirm that size 1 and size 2 still load their pages and other values load nothing.